PitchRenderer carries some clutter that makes it harder to read. One ratio is cluttered with redundant float casts, and DrawBall declares a size local that nothing uses. I'd like both cleaned up with no visible change to rendering, so the rendering code is easier to follow and builds without unused-variable warnings.

In the serve animation, progress is computed as (float) elapsed divided by (0.25f * (float) Game.ballSpawnDelay). Both casts are redundant. 0.25f is a float literal, so multiplying it by the int ballSpawnDelay already promotes the product to float. Dividing the int elapsed by that float also happens in float. Dropping the casts therefore gives the same value. The result is not an int division that would truncate, which is the edge case to check. In DrawBall, the final float size is assigned Ball.radius and then probably never read, because later drawing uses other terms. I'll confirm that before deleting it.

The same kind of tidying applies elsewhere in the project. Ball has an unused index read from Game.world.hitIndex. Wall has a d3 alias of d8. Game writes scale as 0.200000f. Draw.flush casts Application.instance before calling repaint. I'll check that repaint is reachable without that cast before removing it. A test only needs to show unchanged output: goalX still runs from -100 upward during the first quarter of the spawn delay, and the ball draws at the same place.